In the package calculator view, the logo's click handler is named onCalculateClick, but tapping the logo only forwards to the logo callback and does no calculating. The misleading name makes the wiring confusing to read and maintain. The handler's name should match what it does, with behaviour unchanged.

In the init block, binding.logo gets a click listener through a reference to the private onCalculateClick. That function ignores its View parameter and simply calls onLogoClick(). The continue button has a matching private handler, onContinueClicked, which forwards to onContinueClick(). The logo handler's name points to a calculation it never performs, so anyone reading the init block would expect the logo to trigger the amount calculation. I'll rename it onLogoClicked so it follows the same "on…Clicked" pattern as onContinueClicked.

The function is private, so the only reference to update is the listener registration in init. The @Suppress("UNUSED_PARAMETER") annotation stays, since the View argument is still unused. No behaviour changes, and I see no edge cases. An existing or new view test should still confirm that clicking the logo calls the onLogoClick callback exactly once and does not touch the calculation or the continue path.